In the history list of the new-car production activity, the row binding reads the item's state into a local named `state0`. The name is unclear and suggests a numbered series that does not exist. It should be a plain, readable name, and how rows get their icon and text colour must stay exactly the same.

Inside `MyHolder`, the trimmed "state" value from `CommonUtil.getTrimString` goes into `state0`. It is then compared against "1"/"1.0", "2"/"2.0" and "0"/"0.0" to pick the icon drawable and the `tv_node_name` colour. Any other value, empty included, falls to the else branch, which the comment says gives the green icon. The trailing zero in the name carries no meaning, because there is only one state value. A reader may go looking for a `state1` or some indexing scheme that is not there. I am renaming it to `state` in place.

This is a pure rename. Every comparison, string literal, drawable and colour stays identical, and so does the order of the branches. A test, if any, should bind rows with "1", "1.0", "2", "0.0", an unrecognised value and an empty value. It should check that each row gets the same icon and text colour as before. I should also check that nothing else in `MyHolder`'s scope already declares `state`, so the new name does not shadow it.